When a user picks a square photo wider than 480 px as a chart avatar, it is copied at full size. Wide and tall photos are already scaled down. Square photos should be reduced to about 480 px wide as well, so stored avatars stay small.

getScale only scales by width when originalWidth is strictly greater than originalHeight. The tall branch needs originalWidth less than originalHeight. A square image satisfies neither, so scale stays 1 and a 960×960 pick is copied at full resolution. The fix is to relax the first comparison to >=, so square images take the width branch: 960 / 480 gives a sample size of 2. The KDoc should then say "at least as wide as it is tall". I am also switching compressImage from PNG to JPEG. PNG ignores the quality argument, so its loop that drops quality by 10 each pass could never shrink the output.

In the LocalCharts test, after the existing avatar pick, I write a 960×960 PNG over the picked file and open the media picker again. I return that file as the result and wait until the stored avatar decodes to a width of exactly 480. That checks square scaling end to end, and 480 is the width a sample size of 2 should give.